The RxJava types are hidden behind misleading aliases: CombineDisposable and ResultSingle both mean Single, and DisposableHandle and DisposableSubscription both mean Disposable. Callers need casts, and one helper returns Any. Signatures should say Single and Disposable outright so the code reads and type-checks plainly.

Right now `CommonUtils.subscribeWithObserver` takes a `ResultSingle<*>` and returns a `DisposableSubscription`. Both are typealiases for RxJava 2's `Single` and `Disposable`. `ObserverHelper.subscribeObserver` passes that result through but declares its return type as `Any`. So every call site in `MovieHistoryViewModel` has to cast with `as DisposableHandle` before adding it to `disposables`. `MovieObserver` also builds its singles with `ResultSingle.create`. The cause is four aliases for two types, whose names suggest different things.

I'll remove the aliases rather than keep them and fix the `Any` alone, because they add no meaning. In this file I import `io.reactivex.Single` and `io.reactivex.disposables.Disposable` and declare `Single<*>` in, `Disposable` out. `subscribeObserver` then returns `Disposable`, and the casts go away. `ApiService` return types, `Single.create` call sites and the doc comment mentioning `CombineDisposable` all need updating. Behaviour shouldn't change, since the aliases resolved to the same types. The main check is that the project still compiles with every alias use gone.